The address list fragment gets its shared activity-scoped AddressViewModel through opaque calls. It reaches into the facade class FragmentViewModelLazyKt and calls unclear short-named methods such as h0(), S() and c0() on the activity. This is hard to read and fragile. It should use the normal, readable AndroidX API with the same behaviour.

Right now the viewModel delegate calls FragmentViewModelLazyKt.createViewModelLazy and passes `this`, the AddressViewModel class and three lambdas. Those lambdas call requireActivity().h0(), S() and c0(). The names say nothing about their roles. By position they are probably the view model store, the creation extras and the provider factory, but I can't confirm that from the names. I want the Kotlin extension createViewModelLazy, with the receiver taken implicitly and the import pointing at that top-level function. The three producers become viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory on the activity. Scoping to the activity store keeps the view model shared with the activity and its other fragments.

The order of arguments matters here. The store producer comes first, then the extras producer, then the factory producer. If the extras and factory were swapped, it would not compile or would resolve to the wrong overload. The same cleanup is needed elsewhere. For example, TrainDetailActivity calls `i(...)` on LiveData where `observe` is meant, and other call sites probably need a look too. A test should check that the fragment and its host activity get the same AddressViewModel instance.